The records screen no longer builds against the rest of the app. The binding-variable names that screens register have been reworked, and the records view model no longer exposes its list model, query and network state as plain public fields. The shared loading state has also been given a new name. RecordsActivity should bind its view model under the layout's current variable name and read those members through the view model's accessors. Tabs, media count, form filtering and the pull-to-refresh spinner should behave as they do today.

Right now RecordsActivity returns BindingVariables.recordsViewModel from initVariableId. It observes viewModel.listModel.forms and viewModel.listModel.mediaList, posts tab selections to viewModel.query and watches viewModel.networkState to drive binding.swipeRefresh. The spinner turns on only when the emitted state is identical to NetworkState.Companion.getLoading(). The generated binding for this layout now reads the list model through viewModel.getListModel(), which probably means the view model exposes these members as properties with getters and not as Java fields. The layout variable is probably declared as viewModel now, because the other screens are switching to their own new variable names in the same sweep. So the field accesses and the old variable id both need to go, along with the old loading-state accessor.

The fix is mechanical. I'll return BindingVariables.viewModel and use getListModel(), getQuery() and getNetworkState(). The refresh check will compare against NetworkState.Companion.getRunningState(). I'm keeping the reference-equality comparison and not switching to equals. The state is a shared companion instance, and changing the comparison would change which states show the spinner, which is beyond this task. I also won't add any setter or wrapper in the view model. Its getListModel() accessor already exists, since the binding relies on it.

Behaviour has to stay exactly as it is. A null or empty forms list keeps the current tabs. An empty media list leaves the old count on screen. Tab 0 posts an empty query, and tab n posts the id of formList entry n−1. The spinner shows only for the running state. A test should pin down those query values per tab position and the spinner's on/off mapping. I should still check that the layout declares a variable named viewModel and that nothing else in the project refers to the old loading name.